The share menu pager's state enum is called ViewState. That name is vague and easily confused with other view state. It should be renamed so that it clearly describes the page height stage: collapsed, expanded, full screen, or moving between them. The fragments and animator listeners that read or set it should use the new name consistently.

Today the exit-full-screen listener sets pager.state to ShareMenuViewPager.ViewState.EXITING_FULLSCREEN when the animation starts. When it ends, it sets EXPANDED and then calls dispatchStateChanged. The enum really tracks how tall the pager's page is, and "ViewState" says nothing about that. Its listener interface, PageStateListener, has the same problem. I'm renaming the enum to PageHeightState and the listener to PageHeightListener. This is a rename, except that ShareMenuLocationFragment also switches from showPermissionsView to showPermissionsInfo. The constant names and the order of setting state before dispatching stay exactly as they are.

Every user of the nested type has to follow. That covers the expand, collapse and full-screen listeners, PagerStateHolder's field, constructor and getter, and the imports and overrides in ContactShareFragment and ShareMenuLocationFragment. Other files probably reference the type as well, so I'll search the whole project for ViewState. No behavior should change. The existing tests should compile and pass as they are. A test worth pinning down is that after the exit-full-screen animation ends, listeners read EXPANDED.